In the artist club's cancel-premium sheet, the info text and the Cancel button need fixing. The info line should state that the premium runs until its end date, with that date in bold. The Cancel button should close the sheet and then open a dialog. The dialog explains that the membership lasts to its end date and that cancelling is done by e-mailing support. Users currently have no clear guidance on how to cancel or until when they keep premium.

Today `CancelPremiumObserver` formats `cancel_premium_subscription_info` with `info.price` and `info.date`. It then bolds the last `info.date.length()` characters of the text, which assumes the resource ends with the date. The Cancel button gets a `ClickDispatcher(fragment, info)` listener, and what that dispatcher does on click is opaque from here. The premium model now exposes `endDate`, the date the membership actually stops. I use it both for the formatted text and for the bold span's length, so the styled range keeps matching the string that is really appended. The resource must still take price first and date last. Otherwise the span lands on the wrong characters, so I keep the warning comment.

For the button, the fragment now has a `showCancellation(info)` method that hides the sheet and shows the cancellation dialog filled from `info.endDate` and the support e-mail. A plain lambda calling it is simpler than a separate dispatcher class, so the `ClickDispatcher` import goes. Whether anything else still uses that class needs a look before deleting it. A test should check three things: the info text contains the end date, the bold span covers exactly the trailing date, and tapping Cancel hides the sheet and opens a dialog whose description includes the end date.